The quiz list in the news-and-quiz feed crashes when a quiz's price or special price is not a plain whole number, for example a decimal value like "149.50" or some other non-integer string from the backend. Such quizzes should still render, showing a buy button and the right price. When clicked, they should route as paid or free quizzes the same way whole-number prices do, instead of taking the app down.

In NewsnQuizListAdapter the price strings, feedData.price and feedData.spacial_price, are turned into numbers with toInt() in three places. One is the check that decides between "Buy Quiz" and "Take Quiz". Another is the comparison that picks which price to display when both prices are equal. The third is the click handler that sends free quizzes down the "Quiz" route and unpaid ones down "PaidQuiz". The null-or-empty guards only keep out null and empty strings. Any value that is not an integer, such as "149.50" or "abc", throws NumberFormatException, and that kills the bind or the click. I plan to parse with toDoubleOrNull() instead. That accepts decimals and yields null for junk rather than throwing. Trying toIntOrNull() would still reject decimals, which are the likely real-world case.

Where a number is compared against zero, I default null to 0.0. An unparseable price then counts as free in both the buy-quiz check and the click routing, so those two places stay consistent with each other. For the equality check I compare the two nullable doubles directly. "199" and "199.0" then count as equal, and two unparseable values also compare equal and show feedData.price. That case only arises after the branch condition has already needed both values above zero, so it cannot actually happen there. Tests should cover these cases: decimal prices showing "Buy Quiz" without a crash, a "0.00" price routing as "Quiz", and equal prices written differently showing the regular price.